The production delete handler refers to its scheduler and subscription types by opaque short names such as `c_2`, `h.a.d0.a.b()` and `a.a()`. They hide what threads the delete runs on and what the returned handle is. I want the real RxJava types and scheduler names used, so the code can be read and maintained like the other delete handlers.

Right now `onClick` in `ProductionDeleteListener` dismisses the dialog, shows `fragment.progressDialog` and calls `userProductionApi.removeProduction`. It then chains `.b(h.a.d0.a.b())` and `.a(a.a())`, subscribes with the success and error handlers, and adds the result to `compositeDisposable`. Going by how these names are replaced in the position delete listener and in the chat and edit-artwork code, `h.a.d0.a.b()` means the IO scheduler, `h.a.w.c.a.a()` means the Android main-thread scheduler, and `h.a.x.c_2` means `Disposable`. I'll swap in `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and fix the imports to match.

I'm renaming only the referenced types and scheduler factories. The chained `.b`/`.a` method names and the callback classes stay as they are, because they match the pattern used in the sibling files, and renaming more here would drift from them. The behaviour should be unchanged: the work still runs on IO, results still arrive on the main thread, and the subscription is still tracked. It's worth a check that the compile classpath really exposes these RxJava types, and a test that a delete still dismisses the progress dialog through the success or error handler.